The text-insertion action in ActionLambda hands the editing callback to a standalone top-level helper to replace a character range, rather than asking the callback to do it. Range replacement should belong to the text-input callback, so that edits have one consistent entry point.

Right now ActionLambda works out a start and end offset and then calls the top-level replaceTextRange from the editing package, passing callback as the first argument. The offsets come from one of two places. One is scope.packedValue, where the comment says the start sits in the high 32 bits and the end in the low 32. The other is callback.selection, packed the same way. I want the callback to perform the replacement itself. That means calling callback.replace(start, end, s) on the ViewCallback and dropping the editing.replaceTextRange import. Both branches keep their current unpacking, shifting right by 32 for the start and masking with 0xffffffffL for the end, so the offsets passed along stay exactly as they are.

ViewCallback probably has to declare a replace with this signature, and that needs checking in the textinput package. Other callers of replaceTextRange may need the same change too. A test should pin down that a packed value of 3 and 7 replaces exactly that range with s, and that a collapsed selection, with start equal to end, inserts the text at that point.